The Room update adapter has drifted from the entity classes it binds, and it swallows bad data. It still reads old field names on the credential, organization-config, user-group and user-profile models, and it reads ShardEntity's properties directly even though ShardInfo is moving to typed getters. The E2EE key blob goes through an unclear call instead of an explicit bind to its column. Worst, when a NOT NULL column gets a null value, the adapter only logs at verbose level and quietly skips the rest of the binding. I want the adapter to match the current models again, and I want a null in a NOT NULL column reported as a real failure.

Several update kinds in this adapter cast the object, check every NOT NULL string in column order, and bind it. When one is null it calls Logger2.v with a "Cannot bind NULLABLE value … to a NOT NULL column" message and returns. Every later placeholder, including the WHERE key, gets no value from that call. The comment above the first check describes exactly this: nothing throws, and the message ends up in a verbose log. That makes a corrupt row hard to notice. The insert adapter has the same checks, and I am moving it to Logger2.fail too, so the two paths treat a null the same way. I still need to check whether fail throws. Either way I keep the return after it, so if it doesn't throw, binding still stops at the first null field as it does now. That first-null ordering is worth keeping for every kind. The comment describing the verbose-log behaviour will be stale, so it needs a look.

The field reads no longer match the models. Credential now exposes shard rather than shardName, and the insert adapter already reads activeCredential.shard and credential.shard, so both credential kinds here have to read shard. OrganizationConfigDatabaseModel's key is read as id, UserProfileDatabaseModel's as id, and UserGroupDatabaseModel's timestamp as added. Column positions don't change: id still goes to 1 and added to 2.

ShardEntity is the larger change. Its four constructor properties become private, and the ShardInfo overrides turn into getShardName, getShardReadableName, getShardEnumValue and getDomain. These return the typed ShardName, ShardReadableName, ShardEnumValue and ShardDomain wrappers, not raw strings. I could expose the raw fields again, but ShardInfo itself now speaks in typed values, and ShardDescriptor boxes its strings on the way out. So the adapter should go through the getters and unwrap with getValue() for the three text columns. The enum value stays nullable: a null still becomes a null in column 3, with no early return. The null checks on the unwrapped strings remain. I'd rather keep them than assume the wrapper can never hold null, since the failure message names the wrapper class.

For the E2EE key, the blob bind goes through preparedStatement.q0 with no index, and what that name means is unclear. The statement binds keyId to 1 and again to 3, so the bytes clearly belong in 2. I'll call bindBlob(2, keyBytes) so that column is stated in the code.

Other code has to move with this. The insert adapter switched its Logger2 import to app.logging.Logger2, and this file probably needs the same import; I'll check. Any other readers of ShardEntity's old properties, or of the old getter names ending in suffixes like getDomain_G_PMKls, will break and need updating. So will callers of the renamed model fields.

Tests should pin down four things. First, a fully populated credential, shard entity, organization config, user group and user profile each bind the expected values at the expected indices, WHERE key included. Second, the E2EE key binds its bytes at index 2 and keyId at 1 and 3. Third, a shard entity with a null enum value gets a null in column 3 and still binds its domain at 4. Fourth, a null NOT NULL field goes through Logger2.fail and leaves the later placeholders unbound, and that should be checked for at least the first and last checked field of a kind.